The screen text lambda no longer lines up with the section title composable it calls. The browse composables are now provided by the Kotlin file exposed to Java as BrowseComposables, and its SectionTitle takes only the title text. Every section title branch in this lambda still passes a composer and a changed-flags value, so these call sites do not match. I want the lambda to call SectionTitle the way the Kotlin code now defines it, with each kind still showing the same title as before, so the browse screens build and render correctly.

Right now each branch that shows a section title checks whether it can skip, calling Q() on its composer and returning early, and otherwise calls BrowseComposables.SectionTitle with the title, that branch's composer and a flags value of 0. Kinds 1, 2 and 3 show the first, second and third section titles, and kinds 7, 8 and 9 show the same three titles again. The comment in the code warns that changing one group leaves the other as it is, so all six calls need the same fix. Fixing only kinds 1 to 3 would leave the build broken in 7 to 9.

The cause is the signature, not the logic. SectionTitle now takes just the title, the same way the related call sites for ItemDetailCard, TabLabel, KindScreen and the profile, history and library screens are being moved to the Kotlin BrowseComposables. So I only change the arguments. I keep the skip checks and the ha.o_2.a return values. I also keep where each title comes from: kinds 1, 2, 3 and 7 read from this.state, while kinds 8 and 9 read from the local strings5 and strings6 values. I should not move those to this.state, because what they point to still needs a look before I assume they are the same. I also leave kinds 4 and up, and anything else that still uses a composer, as they are, since only the title branches call the changed function.

A test should check two things. The lambda should compile against the new BrowseComposables. Each of kinds 1, 2, 3, 7, 8 and 9 should then render its own expected title, first, second or third, so any branch that gets the wrong title or is missed shows up.